The SAX handlers that read meter data and user settings lose text. When the parser splits an element's text, for example around an entity like &amp; or &#46;, only the last piece survives. A user name "a&b" comes out as "b". Parsed values must match the XML text exactly. A user document with no MRDAPPUser element should give defaults and not crash.

Right now characters() in MRDUserHandler sets content to the newest chunk, so endElement only sees the text after the last break. SAX parsers may deliver one text node through several characters() calls, and they often break around entity and character references. So "a&amp;b" reaches endElement as "b", and "4&#46;25" probably as "25". The fix is to append in characters() and set content to "" in startElement. Resetting there instead of in endElement also gives an empty element such as PassWord an empty string, not whatever text the previous element left behind. MRDDataHandler has the same bug and needs the same two edits. Separately, getUserList() dereferences user, which stays null when no MRDAPPUser tag appears. I create a fresh MRDAPPUser in that case so the existing default-filling code runs.

Tests should pin down two things. First, a user with UserName "a&amp;b" and an empty PassWord yields "a&b" and "". Second, on the data side, Meter_Reading "4&#46;25" and Meter_UserName "李&amp;王" come through whole.